The saved-creations grid adapter, like the screens around it, relies on a package of single-letter classes (n, m, m.a, nu, nx, nr) whose purpose is unclear. They serve as the activity base type, the delete-confirmation dialog builder and the thumbnail loader. Call sites like `builder1.a.h = ...` or `req.a(String.class).a(uri)` cannot be read or safely changed. The adapter should work with any ordinary activity and behave as it does today: the same "Delete" confirmation with Yes/No, no dismissal by tapping outside, and each saved image shown as its thumbnail. All of it should use standard, documented APIs.

Today the adapter holds its context as `n`, a type with an unclear meaning. The delete button builds its dialog through `m.a`. The title goes through `a("Delete")`, the message is written straight into a field `a.h`, and cancelability is set through `a.r = false`. The buttons are `a("Yes", ...)` and `b("No", ...)`, and the dialog comes from `a()`. Thumbnails come from `nu.a(dactivity)`, then a chain of `a(...)` calls ending in `a(holder.imgIcon)`. Each step can be matched to a familiar role only by where it sits, so this code cannot be maintained. The other screens extend `n` for the same reason, which is why they are moving to plain `android.app.Activity` at the same time.

I am switching the field and the constructor parameter to `Activity`. The other screens now extend `Activity` themselves, so passing `this` from them still type-checks. Whichever screen actually creates the adapter (probably the album screen) still needs a look to make sure it no longer extends `n`. For the dialog I am using the framework `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. That keeps the same text, the same non-cancelable behaviour and the same Yes/No handlers. The Yes body stays as it is: it deletes the file if it exists and drops the list entry either way, and the existing toast for a missing image stays too. I am not keeping any compat dialog type, because the surrounding screens are being moved off the compat-style base and onto the framework types.

For the thumbnails, the old chain looks like a request builder: a manager, a typed load of a String, one option, then into an ImageView. Glide expresses that directly as `Glide.with(dactivity).load(path).crossFade().into(holder.imgIcon)`. I take the one unnamed option call to be a cross-fade, but that is an inference. `crossFade()` exists only on Glide 3.x request builders, so the Glide dependency and its version in the build file still need checking. Passing the Activity to `with` ties requests to its lifecycle. `load` receives the stored file path unchanged.

Once no file imports the `unnamed` package any more, it can probably be dropped from the build. That should be confirmed by searching the whole project for remaining references. A test should check three things. First, the adapter can be built with a plain Activity. Second, the delete dialog shows "Delete" and "Do You Want to Delete ?", cannot be cancelled by tapping outside, and removes the entry on Yes even when the file is already gone. Third, each grid cell asks for its image using the path at that position.